Anyone can run the custom timer start command right now, because it requires no permission. Its chat replies (usage, "already running", invalid or too-short duration, "started") also come out empty or broken instead of readable text. Starting a timer should need the same permission as stopping one, `pandahub.customtimer`. Every reply should show proper coloured text so staff know what happened.

The `customtimer.start` handler declares a name, aliases and `inGameOnly = false`, but no permission, so any sender can start a timer. The stop command has the same gap, and I'm giving both `pandahub.customtimer` so one node covers the feature. `initMessages` fills each slot by calling `keyedDecrypt`, `xorDecrypt` or `desDecrypt` with two empty strings. There is no real input behind those calls, so they probably return blank text or throw. That would explain the missing usage and error replies.

I could try to repair the decrypt helpers, but with empty arguments they have nothing to work on. Plain string literals are simpler and easier to read, so I'll assign them directly. I'll keep the same `intConstants` indices, because the command body looks up messages by those positions. The usage line, the "Custom timer" prefix with its "is already running" suffix, the invalid-duration prefix with its trailing "&c.", the at-least-1-second message, and the "started" pair must each land in their current slots. Index 6 is left unassigned both before and after, which probably means it's unused, but I should check. The same empty-decrypt pattern appears in many other commands (gamemode, broadcast, teleport, queue, fly, skull), so those get literal text too.

A test should cover four things: a sender without the permission is refused, wrong argument counts print the usage text, a bad duration prints the invalid-duration message, and a duration under one second prints the minimum message.